CategoryThemesActivity contains explicit casts that the compiler already makes redundant: one on the category parcelable read from the intent, and one on the data of the theme-list response. Please drop these casts so the code is cleaner and lint stays quiet. Behaviour must stay exactly the same.

In the setup code, the result of getIntent().getParcelableExtra("key_category") is cast to Category before it goes into mCategory. That getParcelableExtra is a generic method, so the type is inferred from the assignment target and the cast adds nothing. In the success callback, response.body().data is cast to ThemeList before .themeList is read. The response is typed Response<ResultData<ThemeList>>, so data probably already has type ThemeList and the cast is just as redundant. I remove both casts and leave everything else alone. The null check on mCategory, the fallback to the string key extra, and the addAll call that does not clear the adapter first all stay as they are. I keep the comments but reword the second one so it no longer talks about a cast.

This only works if ResultData's data field really is declared with the generic type. I need to check that before making the change, because otherwise the code will not compile. There is no runtime behaviour to test. The compiler and lint will show whether this is right. A quick manual check is enough: open the screen from a Category parcelable and from a plain key, and confirm the themes still load.